On the home screen, tapping "see more" on the For You section should open the more-documents list for that section's category, headed "FOR YOU" and listing its documents, such as "Singapore Strategy 2026: Yield and value". Today nothing checks that path, so it can break unnoticed.

HomeLatestMoreActivityTest already drives the see-more flow for other home sections through the Revamp helpers. What is missing is For You, which lives in the rv_for_you list, and I probably also need to confirm that the production code passes the right category when see more is tapped there. That is worth a look in the home fragment and its adapter before I rely on the test. I reuse the existing seeMore helper with Revamp.open() and the title of a known For You item, the same way the other sections are tested, instead of writing a new navigation path.

The test should pin three things. The top activity is HomeLatestMoreActivity. The screen texts include the "FOR YOU" header. The rows of home_lm_list_view, flattened with ResearchFragmentTest.all, contain "Singapore Strategy 2026: Yield and value". Checking that a document is present, rather than an exact row count, keeps the test stable if the server's fixture list grows.